The dialog input actions in app.input, and the shared dialog callback helpers, still depend on our in-house callback layer: callbacks.BiCallback, callbacks.DialogCallback, functions.FunctionBase, checks.Checks and results.Unit. The rest of the project is moving to the Kotlin standard library's function types. Until these classes speak the same types, callers must adapt between the two. TextChangedAction should accept and pass on standard Kotlin two-argument callbacks and behave as it does today: gate the positive button, check the length limit, then notify the listener.

TextChangedAction is a one-argument function object. It extends FunctionBase, implements DialogCallback, and holds a BiCallback listener. On invoke it casts the value to a CharSequence and null-checks it with Checks.checkNotNull. When enabled is false it gates the positive button by the text's length, so 0 disables it and 1 or more enables it. It then checks the maxLength limit. Last, unless skipCallback is set, it calls the callback with the dialog field and the text, and a null callback is skipped. The cause is type-level only. The listener type and the base types come from the in-house callback layer, while callers such as InputCallback are moving to kotlin.jvm.functions.Function2.

I will replace the types one for one. The class will extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The field, the constructor parameter and the local copy become Function2, the null check becomes Intrinsics.checkNotNullParameter, and Unit becomes kotlin.Unit. I could keep the old interfaces and add adapters, but that only preserves the split I want to remove. Keeping the local-copy-then-null-check of callback keeps the null-callback path unchanged.

The same swap has to land in TextSubmitAction, ShowKeyboardAction, DialogCallbacks.invokeAll, InputCallback and a test's Unit import, and any remaining references to the old packages still need a look. A test should pin down that button gating, the length check and the callback order are unchanged. It should also cover that skipCallback and a null callback both suppress the call, and that a Function2 receives exactly the field and the text.